The top app card's exposure delegate keeps its own idea of whether the card is exposed and which id to report. Turning exposure on or off should update the same card state the presenter keeps, so the rest of the card sees a consistent flag. The click event "881301142" ("2" on enable, "1" on disable) should carry the card's tracking id, and an empty string when there is none, so analytics match the card's other events. Layout, decoration and focus behaviour should stay as they are.

Today the enable and disable paths write `presenter.exposureState.enabled` and pass `presenter.exposureState.sourceId` to `TopCardTracker.reportClickEvent`. Around that, each path clears focus on the activity's decor view and adjusts the `TopAppCardLayoutManager` when the layout manager is one. It also sets the item decoration's `hideSingleRow` to true or false. The problem is that exposure lives on a separate state holder from the card state the presenter uses elsewhere. Whatever reads the presenter's card state probably never sees the flag flip, and the report uses a source id, not the card's tracking id.

I plan to route both writes through `presenter.getCardState()`, setting `isExposed` to true or false, and to report `getCardState().trackId`. I considered keeping `exposureState` and syncing it into the card state, but two flags for one fact would drift. The card state is the one the presenter owns, so the delegate should write to it directly. `trackId` can be null, while the tracker call had a non-null id before. To keep the event shape, I substitute an empty string when it is null. Mirroring enable and disable keeps the "2"/"1" pairing under one event id.

Other places that still read `exposureState` need a look, so nothing is left reading a stale field. The focus clearing, the layout manager handling and the `hideSingleRow` toggling stay untouched. A test should check that enabling then disabling flips the card state's `isExposed` to true, then false. It should also check that the reported id is the `trackId` when set and `""` when null, with "2" on enable and "1" on disable.